In the grow message list, the day headers are sometimes wrong. When scrolling back up, or after a row is rebound on its own, a header can show up or vanish inside the same day. Grouping should depend only on each message's neighbour in the list, not on the order in which rows happen to be bound.

In `onBindViewHolder`, the adapter keeps a `previous` field that holds the day string of whichever row was bound last. It resets that field only at position 0. RecyclerView binds rows out of order when scrolling up, rebinding after a change, or prefetching, so `previous` often belongs to some unrelated row. The comparison with `dayString` then hides or shows the header wrongly. The fix is to stop relying on bind order. For position 0 I use an empty string, so the first row always gets its header. For any other position I compute the day of `mDataList.get(position - 1)` with the same `DateUtil.getDayString`.

I could drop the field and use a local variable. But the rest of the method probably writes `previous` after the comparison, and I'd need to check that before removing it. Assigning to the field keeps the change small. A test should bind positions in reverse or random order and check that each header is visible only when the row's day differs from the day of the row above it.